When connected, the Live tab shows only the swipeable dashboard styles. The car's readings, fuel gauge, trip cards and the start-recording button sit somewhere else. Users want the Live page to show the dashboards together with the HUD, 0–100 and Sensors shortcuts and the readings, all in one place.

Today GaugesContent is an expression body that only renders LivePage: the readings, fuel gauge, trip cards and the record button. The dashboard style pager comes from MetricRenderer.stylePickerScreen, which HomeScreen's LiveDataScreen calls directly, and a tap there pushes CatalogRoute. I want GaugesContent to be the full Live page. It turns into a block body that first shows the style pager, then a StatRow holding ScreenContent2 (HUD, 0–100, Sensors), then LivePage. LiveDataScreen then routes to the drive dashboard screen and no longer renders the pager itself, which also lets HomeScreen drop its MetricRenderer import.

In this version the pager's tap pushes ScanRoute, described as the sensors the car reports. I build that callback with i3.a_2, and I still need to check that this lambda type is the one stylePickerScreen expects, because ActionTask now implements i3.Function0. The composer cast to N.q_2 follows the same pattern LiveDataScreen used. A test should confirm that the pager, the stat row and LivePage appear in that order, and that a tap navigates to ScanRoute.